The cache-directory branches of ContextAction read ImageUtils.BITMAP_CONFIGS into locals that are never used, only to force that class to load before the cache directory is resolved. This couples a plain directory lookup to an image library. The cache-dir result should not depend on that class.

In case 3 and in the default branch of ContextAction, the code assigns ImageUtils.BITMAP_CONFIGS to a local array before calling context.getCacheDir(). Neither configs nor configs2 is read afterwards. The only effect is to pull ImageUtils into memory as a side effect, and a comment says that is the intent. The rest of each branch stays as it is: it throws IllegalStateException("cacheDir == null") when getCacheDir returns null, calls mkdirs, and returns the File.

I'll delete both dead reads and the ImageUtils import. The Bitmap import probably becomes unused too, so I'll check whether anything else in the file refers to it. Some other code might rely on ImageUtils already being initialized once this action runs. I need to search for that and, if something does, have it load ImageUtils itself. Keeping a hidden preload here is the wrong fix. Tests should show that both branches still return the created cache directory and still throw the same message when the context returns a null cache dir.